Several list screens, such as habit settings, achievements, user lists, explore search, coach overview and connection overview, set up their toolbar and list through shared helpers named `s`, `u3` and `x`. Nobody can tell what those calls do without opening them. The helpers should carry names that say what they do: status bar padding, toolbar elevation on scroll, and fitting system windows. That makes the activities readable and safer to change.

In HabitSettingsActivity the setup calls `toolbar.s()` and `list.u3(toolbar)` after the title is set, and `list.x()` after the adapter is attached. The other list activities do the same. Judging by where they are called and the arguments they take, `s` probably pads the toolbar for the status bar. `u3` probably raises the toolbar as the list scrolls. `x` probably turns on fitsSystemWindows-style inset handling for the list. These are guesses from the call sites, so I'll read the helper bodies before fixing the new names. The cause of the problem is naming only. Behaviour looks fine, so I'm renaming rather than rewriting. I'll keep both the extension-function form and the two-argument form, because some callers use it as a receiver (`list.elevateToolbarOnListScroll(toolbar)`) and others call it with explicit arguments (`elevateToolbarOnListScroll(grid, toolbar)`). Both forms have to keep compiling.

The renamed helpers are `addStatusBarPadding`, `elevateToolbarOnListScroll` and `enableFitsSystemWindows`. Every import of the old names from `com.belvevia.certificatetransparency` has to change with them. That includes activities beyond the ones I've listed, so I'll search the project for any remaining `.s()`, `u3(` or `.x()` uses. Call order stays as it is. In this file that means `enableFitsSystemWindows` still runs after the adapter is set and before `presenter.view` is assigned. No test needs new assertions. A compile of every module plus a quick look at the toolbar insets and the elevation while scrolling should confirm nothing moved.